The panel tests' keyboard harness always pretends a language was chosen before, so it cannot model a first start. It should take the keyboard's language, or none for a first start, so tests can cover both. The emoji panel tests need to follow the new form.

Today the test harness RunningKeyboard takes an editor package name. Every caller passes "com.example.notes". The constructor always writes "current_subtype_locale" as "en_US" into the default shared preferences, so no dictionary is fetched at start. A test that wants a keyboard with no language yet, as on a first start, has no way to get one. The package parameter does no real work, since every test passes the same name.

So I am turning the parameter into the locale. The preference is written only when the locale is not null, and the editor package is fixed at "com.example.notes" inside the harness. In this file, both emoji tests keep their old behaviour by passing "en_US", which is exactly what the harness wrote before. The other panel tests need the same edit. I also have to check that no other caller still passes a package name, because such a caller would now compile and silently store it as a locale. A null-locale test should check that the first start behaves as it does on a real device.